The networking code refers to OkHttp and Retrofit only through short, unreadable names such as d.u, d.c0, a0.a_2 and single-letter methods. That makes header, cookie, progress and client setup hard to read or maintain. It should use the libraries' public API names instead, with request behaviour kept exactly as it is.

Today HeaderInterceptor implements d.u and overrides a(a_2 chain). It gets a builder via chain.b().g(). When the headers map is non-null and non-empty, it calls builder.g("user-agent") and then builder.a(key, value) for each entry, and finally returns chain.a(builder.b()). Judging by the comments and the surrounding usage, these are probably OkHttp's Interceptor, removeHeader, addHeader and proceed, but the names hide that. I am rewriting the class against okhttp3.Interceptor, Request.Builder and Response: intercept, chain.request().newBuilder(), removeHeader, addHeader and proceed(builder.build()).

The logic stays the same. An empty or null map passes the request through untouched, and the user-agent is removed only when there are headers to add, so a supplied user-agent replaces the old value rather than being duplicated. The other interceptors, ProgressHelper, HttpManager and RetrofitClient move to the named API at the same time, and HttpManager already calls ProgressHelper.attachProgressListener. A test should check that a request with the map {"user-agent": "Android"} carries exactly one user-agent header, and that an empty map leaves the request unchanged.